Calibrating a large map in the calibration overlay misbehaves. When the image is drawn through region decoding, the part that appears on screen does not match where the map actually sits: panning shows the wrong area, or nothing new at all. The draw path can also fail if no region decoder is ready when a frame is drawn. Separately, if no map matches the requested id, the overlay is left half set up, without its stroke paint or map fragment. Calibration should show the correct part of the map and should not break in either case.

Right now the constructor looks up the map by id and returns early when `MapManager.findMap` gives null. Several fields are set only after that early return, including `strokePaint` and `mapFragment`, so a missing map leaves both at their defaults, probably null. Other methods probably use them without checking. I want both set before the early return, so the overlay is always usable even when it has no points. The highlight paint and button panel still depend on a real map, and I'll update the comment to say that only those keep their defaults.

The main bug is in the region drawing branch. `drawX` and `drawY` describe where the image sits on the canvas. The part of the image that is visible is therefore the canvas rect shifted by the negative of that offset. The current code builds `screenRect` from `drawX, drawY, width + drawX, height + drawY`, which is the wrong sign. When the map is panned one way, the decoder looks the other way. The clamping that follows, with `correctLeft` and the similar top value, only makes sense when the rect is in image coordinates. It cuts negative left or top values and turns the amount cut into the canvas position. So the fix is to build the rect as `-drawX, -drawY, width - drawX, height - drawY` and leave the clamping and the `srcRect.contains` check as they are.

The decoder also needs to exist when decoding happens. The constructor creates a `File` from `map.path` only inside the `RegionTileSource` branch, and I can't count on `regionDecoder` being open by the first frame. I'll keep the map file in a field. Then, just before the contains check, I'll open the decoder through `mapImage.openRegionDecoder(mapFile)` if it is still null. Opening it lazily like this is cheaper than forcing it open in the constructor. It also keeps the setup together with the only place that uses it. One thing still needs a look: whether `openRegionDecoder` can return null or throw, and how that fits with `regionFailed`. A null result would still fail at `decodeRegion`.

Tests should pin down three things. First, with the image offset to the right and down, and then to the left and up, the decoded rect should equal the visible image area, with the expected clamped canvas position. Second, the first draw with no decoder open should open one and decode, not fail. Third, building the overlay with an unknown map id should leave `strokePaint` and `mapFragment` set and `points` empty.